This activity still calls the chat module's dialog and user-cache helpers (`ChatDialogUtil`, `ChatUserCache`) and the old `com.dorlalia.util.CrashHandler`. Other screens such as `BaseActivity` already use the app's shared helpers: `app.util.DialogFactory` for titled dialogs and `helper.UserPrefs` for the cached user name and avatar. The activity should use those same helpers and the app-level crash handler, and it should match the current element type of `BaseApplication.pendingList`. When the session is deleted, logged out or has its password changed, the user should still see the same titled dialog. The cached user details should land where the rest of the app reads them.

Today, `ValvotorBtnActivityRe` registers itself with `com.dorlalia.util.CrashHandler` through `init(this)` in `onCreate`. It builds every logout-style dialog with `ChatDialogUtil.createDialog(context, title, message, listener)`. When it tears down a session, it writes the user name and avatar path into `ChatUserCache`. `BaseActivity` does the same jobs through `DialogFactory` and `UserPrefs`, so two stores of the cached user can drift apart. A value written here would not be visible to code that reads `UserPrefs`. The activity also rebuilds `BaseApplication.pendingList` as an `ArrayList<String[]>`. That only makes sense if the field still holds string arrays, and the field has probably been retyped to a list of `String`. I still need to check its declaration and every place that adds to or reads from it.

The fix is to point this activity at the shared helpers rather than keep a second path. I could keep `ChatDialogUtil` and copy values into `UserPrefs` as well. That would leave two caches, and it would keep this screen tied to the chat module for something that isn't chat-specific. Since `BaseActivity` already imports `app.util.DialogFactory` and `helper.UserPrefs`, matching it is the least surprising choice. `AvatarUtil` stays imported from `io.jchat.android.chatting.utils`. `BaseActivity` is moving to that same class, so both screens end up on one avatar helper.

The dialog call sites number four. There is the early logout branch, plus the `user_deleted`, `user_logout` and `user_password_change` cases in the switch. All four move to `DialogFactory.createTitledDialog` with the same title, message and listener arguments. The deleted-user case keeps its own `deleteListener`, and the other two cases keep `loginClickListener`. Right after creation, the early branch calls `getWindow().setLayout` at 80% of `screenWidth` and then `show()`. So `createTitledDialog` has to return a real `Dialog` whose window is available before `show()`. I need to confirm that, or the width adjustment would fail or do nothing.

For the crash handler, the app-level `CrashHandler` exposes `attachContext` rather than `init`. I expect it is a singleton that is already set up once at the application level. Here I only want to hand it the current activity context, not re-install a handler on every `onCreate`. I should check that calling it repeatedly, once per activity creation, is harmless.

The `pendingList` branch keeps its shape: clear it if it exists, otherwise create a fresh empty list. Only the generic type changes. Any producer still adding `String[]` elsewhere would now fail to compile, which is useful. Before settling, I'll search for every writer and reader of that field.

A test should cover four things. First, each of the three logout reasons yields a visible dialog with the expected title and message strings and the right listener attached. Second, after the session teardown, `UserPrefs` returns the user name from `userInfo` and the avatar path this activity computed. Third, `pendingList` is non-null and empty after the reset, whether it started null or populated. Fourth, creating the activity more than once does not throw from the crash-handler attach call.